In the checkout screen's title preference block, the two text views beside the Mrs and Ms radio buttons have their names crossed. The variable called msText shows the "mrs" string next to mrsRadio, and mrsText shows the "ms" string next to msRadio. A comment was added just to warn readers about the swap. That makes the code easy to misread and easy to break when someone edits one label thinking it is the other. Each text view should be named after the title it displays, so the code can be read without the warning. What users see must not change.

Right now the preference layout places three radios in the order mr, mrs, ms, each with a label to its right. The label set to id 4205 is built from R.string.mrs and laid out RIGHT_OF 4208, which is the mrs column. The label set to id 4206 is built from R.string.ms and laid out RIGHT_OF 4209, the ms column. The positioning is correct. Only the local variable names are crossed, and the comment exists to explain that. These are locals used only at creation and in addView, so the naming is the whole problem.

I'll swap the names so that the 4205 view holding the mrs string is mrsText and the 4206 view holding the ms string is msText. The crossed-names warning then has nothing to warn about, so I'll cut the comment down to the one line about on-screen order. Another option would be to keep the names and swap the strings and ids. That changes behaviour and risks breaking anything keyed on 4205 or 4206, so renaming is the right move. The ids, string resources, layout rules, gravity and margins all stay exactly as they are. The second declaration has to come after the first is renamed, and both addView calls must follow their variable, or the method would fail to compile or add one view twice.

This is one of several similar cleanups. Elsewhere, footer labels are being renamed to explainText, and the band-level fields in the sampling code are getting names that say what they hold, but none of that code refers to these locals. Before finishing I'll check that nothing else in this method refers to the old names in their old sense. A UI test should confirm that the view with id 4205 shows the mrs string and sits right of 4208, and that 4206 shows the ms string right of 4209. That pins down that the rename leaves the screen unchanged.